In the chat screen's image-sending path, the locally built outgoing message is named `message1`, which reads as a leftover and suggests a `message2` somewhere that doesn't exist. This makes the send flow harder to follow next to the other send paths. Please give it a plain, descriptive name. How the image message is created, shown as sending and queued must not change.

Today the method builds an image message for the chat, wraps it in a new Message called `message1`, and marks it as SEND direction with the current time and `loginUserId` as sender. It sets the status to SENDING, saves it through `saveSentMessage(…, 0, -100L)` to get `msgid`, and writes that id back. It then sets the image content, appends the message to `messages`, and signals `messageHandler` with 1. The actual chat send happens only after the upload succeeds. Nothing here is broken. The numeric suffix just implies a second message that isn't there, so I want to rename the local to `message`.

A rename is the smallest fix; restructuring the method is out of scope. Before renaming, I need to check that no field, parameter or other local named `message` is already in scope here, because the new local would shadow it or fail to compile. I also need to find every remaining use of `message1` later in the method, such as the upload callback, and rename those too. Any test should confirm the behavior is unchanged: the inserted message is still in SENDING state, carries `msgid` and the image content, and is added to `messages` before the handler is signalled.